Code that works only through the memory-limited cache interface cannot ask the cache for its entry count, whether it is empty, or how many bytes it currently uses. It also cannot empty the cache in one call. Callers need these so they can inspect and reset caches without casting to a concrete class.

The ILinMemoryLimitedCache interface currently offers lookup, insertion and removal, predicate-based removal through removeAllThat, and getMaxBytes for the capacity. A caller therefore knows the limit but not the current usage, has no cheap emptiness check, and can only flush everything by passing an always-true predicate to removeAllThat, which reads poorly. I'm adding size, isEmpty, getBytes (the "policy-bytes" in use, the counterpart of getMaxBytes) and clear. Keeping the names in line with collection conventions makes them easy to understand.

Every implementation of this interface will have to provide the four methods. Each implementation probably already tracks used bytes internally for eviction, so getBytes mainly exposes that value, but I still need to check each one. Tests should check that size and getBytes rise on put and fall on remove, that isEmpty matches a size of zero, and that clear brings both size and getBytes back to zero.